Comparing or hashing a PresentKey whose item is null currently throws a NullPointerException. That breaks using such keys in the listener map. A key with no item should compare unequal to a key that has one, and hashing it should work without crashing.

Right now equals has a branch for when this key's item is null, which returns false unless the other item is also null. The else branch assumes this item is non-null and reads item.getProductId() and, probably, other.item's fields. So when this item is present and other.item is null, dereferencing other.item throws. hashCode calls item.getProductId() and item.getPriceInfo() directly, so a key with a null item throws as soon as it goes into a hash map.

I'll add a check right after the existing null-item branch: if other.item is null, return false. That keeps equals symmetric with the branch before it. In hashCode I'll treat a null item like a null productId or priceInfo and contribute 0. Two keys with null items then still hash the same when their other fields match, which agrees with equals. Tests should cover equals both ways between a null-item key and a non-null-item key, equality and equal hashes for two null-item keys, and hashCode not throwing.